On the recommend tab, the hot basketball match rows show the wrong things. The cup name, match time and match state fields point at the team and score views, so those slots overwrite team names and scores instead of showing their own data. Each field should show in its own place.

In RecomHotBasketListAdapter's convert, tv_cup_name, tv_match_time and tv_match_state are looked up with R.id.tv_teamb, R.id.tv_scorea and R.id.tv_teama. Those are the ids already used for tv_teamb, tv_scorea and tv_teama, so each of these six variables points at one of the same three views. Whatever the adapter later writes into the cup name, time or state lands on a team or score label, and the real match name, time and status views in the row are never filled. This is a copy-paste slip, not a logic problem.

The fix is to bind those three variables to R.id.tv_match_name, R.id.tv_time and R.id.tv_status. I still need to check that the item layout defines those ids. A row test should load a basketball match and assert that the team names, score, competition name, time and status each appear in their own view.